The raw-data receive path in TcInquireRawData is hard to read because several local names and one helper say nothing about their meaning. The byte at offset 10 is called a time name although it acts as a marker, a zero-based sector index is called a name, and the axis completion flag carries a stray numeral. The method that decides whether FFT download follows a valid RMS reply has a vague name, and the CRC helper's parameter looks like a specific axis buffer. Please rename these so the code reads as what it does, with no change in behaviour.

In the receive handler, the byte at value[10] is stored as timeName, but the only thing done with it is the check that it is non-zero before a raw-data frame for bizType 1, 2 or 3 is taken. Nothing treats it as a time or a name, so timeName misleads whoever reads it. It works as a marker that gates the CRC check and the insert, so I'll call it markBit. The comparison against zero stays exactly as it is.

sectorName is worse. It is computed as insertPos / 20, it indexes data_status, and it drives the switch that sets currentSector to sectorName + 2. The nearby comments already have to explain that currentSector and the request counting are 1-based while this value is 0-based. Calling it sectorIndex makes the 0-based meaning visible right where it is used. That comment names the variable, so I'll update its text as well, otherwise it would point at an identifier that no longer exists. The same goes for the log message, which concatenates the variable, and for the notUsed comparison against currentSector.

complete1 is the flag that stays true only if every entry of data_status is true. Parsing starts only after all four sectors of one axis have arrived, so axisComplete describes it. The "1" suffix suggests there is a complete2 somewhere, which there isn't.

judgeWay decides whether a valid RMS reply leads to an FFT download at axis X, sector 1, or to RMS polling starting again. Its body compares askType with the download-mode constants such as Constants.fftDownloadEvery and looks at currentRMSAlarm. shouldDownloadFFT reads correctly at the if in the RMS branch. The method is private, so there is only the one call site to update within this class. I'll keep the signature and body as they are. Merging the decision into the caller or changing its return shape would go past a naming cleanup. For checkRawDataCRC, the parameter fft1 is really the whole received frame: bytes from offset 11 are the 200-byte payload, and bytes 211 and 212 hold the Modbus CRC. frame says that, and it also fits that the helper gets called for all three axes, not just one.

I'm deliberately leaving the rest of the file alone, including the odd (cond) == false style and the existing comments apart from the one that names the renamed variable. Those are separate concerns, and mixing them in would make it harder to see that behaviour hasn't moved. All the renamed items are locals, a parameter, or private members, so nothing outside this class should depend on them. Still, I'll grep the project for judgeWay to be sure, in case reflection or a log search uses it. The log text changes only through the variable's value, which stays the same.

Since this is a pure rename, tests should confirm that the observable sequencing hasn't changed. After a valid RMS reply in every-download mode, the first FFT request goes to sector 1. A frame with bizIndex 45 and a good CRC lands in sector index 2 and moves currentSector the same way as before. A frame whose value[10] is zero is ignored. A CRC mismatch in bytes 211 and 212 still rejects the frame. Parsing happens only once all four data_status entries are set.